The gallery home screen misbehaves in two situations. After the system recreates it (rotation, process death, returning from the background), the tab fragments the framework restores are no longer tracked: old tabs can stay visible underneath or overlap the selected one, and a tab may be created a second time. Separately, opening the map tab requires location permission, but if the user grants only approximate location, the map tab does not open as if permission had been denied. Both should work: one visible tab after recreation, and either location grant opening the map.

Today onCreateView calls initViews and then showSubFragment(mCurrentPosition) with no regard for savedInstanceState. After recreation the child FragmentManager has already restored whatever tab fragments were added before, but mGroupFragment, mCategoryFragment and mMapFragment start out null. showSubFragment hides only mCurrentFragment, and on a fresh instance that is null too, so nothing gets hidden. The restored fragments keep their saved visibility, and because the fields are null the code probably builds and adds new instances, stacking a duplicate over the restored one.

My fix has two parts. When savedInstanceState is non-null, I look the existing children up with findFragmentByTag using "Tab" plus the position constant, which I believe is the tag used when each tab is added; I still need to check the add call to confirm the tags match exactly. That reconnects the fields so the "add only the first time" path reuses them. Second, when mCurrentFragment is null I cannot know which restored tab is showing, so I hide every known tab that is not null, not the one about to be shown, and actually added. Doing it this way rather than removing all restored children keeps their state, and tracking visibility through the saved bundle would be more state to keep correct.

The permission handler for request code 1303 dismisses the progress dialog and then looks only at grantResults[0], the fine-location entry. On newer Android a user can grant approximate location only, which leaves fine denied and coarse granted, so the map tab never opens. I switch to treating any granted entry as success. An empty array from a cancelled request still falls through as denial, and the Javadoc needs updating because it currently promises the fine-only check. I assume the map tab works with coarse location; that deserves a quick look in the map fragment.

Tests should pin down that after recreation on each tab exactly one tab fragment is visible, that each tag is held by only one fragment, and that switching tabs afterwards hides the previous one. For permissions, I'd cover coarse-only granted opening the map, fine granted opening it, both denied not opening it, and an empty result counting as denial.